The Robolectric UI tests each keep their own private click helper that calls performClick and then idles the main looper. MainActivityTest has a tab(RadioButton) helper, and ReciteActivityTest has click(activity, id). They do the same job and are copied per class. I want a single shared way for tests to tap a view and let the main looper settle, so that new page tests don't copy the workaround again.

Right now MainActivityTest.tab clicks a RadioButton and then runs shadowOf(Looper.getMainLooper()).idle(). ReciteActivityTest.click looks up a view by id, clicks it and idles the same way. Its comment says ButterKnife accepts only one click per main looper turn, which is why every click needs the idle. These are two copies of the same knowledge, each shaped a little differently: one takes a RadioButton, the other takes an activity plus an id. If a third test forgets the idle, its second click is probably dropped without any error.

I'm moving this into a shared static helper, Pages.click, in com.cyberia.test.ui. It takes any View, so both callers can use it. MainActivityTest passes radio2s, radio3s and radio1s directly. ReciteActivityTest passes activity.findViewById(R.id.ll_grade) and activity.findViewById(R.id.ll_recite). Taking a View rather than an activity plus an id keeps the helper independent of the activity type. Once the local helpers are gone, MainActivityTest no longer needs its shadowOf, Looper, RadioButton and R imports. ReciteActivityTest drops shadowOf and Looper but keeps R for the ids.

The dialog's ll_grade3 click stays a plain performClick, since it isn't followed by another click through the same looper turn. The tests should still check that switching through all three tabs shows the right fragment. They should also check that two ll_recite clicks in a row toggle recite mode on and back off. That second check is the case that depends on idling between clicks.